Weather conditions with codes "19" and "21" show the wrong small icon: a dust condition gets the haze picture and a haze condition gets the dust picture. The lock-screen weather icons have the same mix-up. Each condition should show its own icon so the forecast reads correctly.

In WeatherIcons, the smallIcons map ties condition code "19" to R2.drawable.haze and "21" to R2.drawable.dust. The condition codes most likely follow a scheme where 19 means dust and 21 means haze, so the two drawables are crossed. The codes around them, "20" and "22", both map to foggy and look right. The fix is to swap the two values so that "19" maps to dust and "21" maps to haze. I could rename drawables or add a lookup layer, but that would only hide a simple data error and touch more resources than needed.

The same swap is needed in WeatherUtils, which fills its own smallIcons map with locker_haze and locker_dust for the lock screen. Both tables must stay in step, or the two screens will disagree. A test should look up "19" and "21" in each map and check that they return the dust and haze drawables, and that the nearby entries are unchanged.